Several Robolectric tests need the app to hold a stored login whose token the server rejects. Each of these tests sets that state up by hand, copying the same lines: start the test server, build a LoginInfo with a phone number and the "expired" token, and write it into the "passenger" preferences under "LOGINFO". This should be one shared step in the test support code, so that the tests stay short and always agree on what an expired login is.

Today zonesLoadAfterLoggingInAgain in OrderFormPickersTest calls TestServer.start(), builds a LoginInfo with phone "13900000832" and token "expired", then writes it with SharedPreferencesUtil into the "passenger" prefs under "LOGINFO". The emergency-contacts test repeats the same steps with a different phone number. Only the phone number differs. That leaves the file name, the key, the token string and the need to call start() first copied in each test, where they can drift apart.

I'll move these steps into a static helper on TestServer that takes the phone number. TestServer already owns server start-up and login setup, so it is the natural place for them. The helper calls start() itself, so callers cannot get the order wrong. Each test then makes one call, and the imports of LoginInfo, SharedPreferencesUtil and, in the emergency test, RuntimeEnvironment go away. OrderFormPickersTest probably still uses RuntimeEnvironment elsewhere, so I leave that import alone there. Behaviour should stay the same, so the existing tests are the check: the activity should still open the login screen for result.